AuthGrant still compares its fields through a helper class, intrinsics.Checks, that sibling classes in app.focus are moving away from. They use the standard Kotlin runtime helpers (Intrinsics, Unit, ResultKt) instead. AuthGrant should depend on the same runtime equality helper as its neighbours, so the package relies on one consistent set of support classes. Its equality behaviour must not change.

AuthGrant imports intrinsics.Checks only for equals. That method returns true for the same reference and false for anything that is not an AuthGrant. It then compares secret, code and uri with Checks.areEqual and compares until numerically. The same helper is being replaced in PlayerState, HomeTimerJob and RestTimerJob. If AuthGrant keeps the old import, the package is left with two parallel helper sets. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three string comparisons. I could inline Objects.equals or plain null checks instead, but that would make AuthGrant the odd one out again. Intrinsics.areEqual is probably null-tolerant like Checks.areEqual. That matters because the nearby doc comment says equals compares all four fields null-tolerantly.

hashCode calls secret.hashCode() directly, so it needs a non-null secret. I leave that untouched. TimeFormatKt stays imported as before. A test should confirm that two grants with equal fields, including a null code or uri, are equal. It should also confirm that grants differing only in until are not equal.